The in-app message listener can report whether a Braze in-app message is showing, but callers cannot close that message from it. Without a way to close it, the listener's displayed state can drift from what is actually on screen. We need a way to dismiss the current message through the listener.

Today AppboyInAppMessageManagerListener tracks a messageDisplayed flag that getMessageDisplayed returns. It offers no way to take the message down. The Braze manager already has hideCurrentlyDisplayingInAppMessage, and the manager knows which message is on screen. So I am adding a public method that delegates to BrazeInAppMessageManager.getInstance() with the dismissed argument set to true, then clears messageDisplayed. The method keeps an IInAppMessage parameter but ignores it, which means a null argument is fine. I document that in the comment so callers are not misled.

One edge case is a call when nothing is displayed. The flag is simply set to false. Whether the Braze call is harmless with no message showing probably needs a check. A test should pin down that getMessageDisplayed returns false after the call, whether the argument is null or not, and that the manager's hide method is invoked.